The comments above the tests in the flash-sale suite open with tracker-style codes such as "UWT-17", "UWTX-8" and "UWT-18". Readers of the tests cannot resolve these codes to anything, and they go stale when work items are renumbered or closed. The login suite's comments carry the same kind of prefix. Each test comment should read as a plain statement of the behaviour the test checks, with the codes gone and the description unchanged. Code, assertions and test names stay exactly as they are.

Every test in the flash-sale suite is introduced by a one-line comment. Each comment opens with one or two identifiers, such as "UWT-17, UWTX-8:", "UWTX-9, UWTX-10:", "UWT-18:" or "UWT-19:". A short sentence follows that says what the test pins down. For example, hubTabsAndOrgPicker's comment says "the hub opens on today's routes; the position tab follows the org picked". The sentences are useful. The prefixes are not, because nothing in the test code uses them and a reader gets nothing from them.

The fault is the prefix, not the prose. Those codes look like references to an external tracker or requirement list. A test comment that points elsewhere ages badly: numbers get reused, split or retired, and a reader who cannot look them up is left wondering what they mean. Several tests share a code (UWT-18 heads publishRoute, publishChecks, editRoute, routeDetail and quoteOnRoute). That shows the codes group tests by some outside scheme rather than describe them. The test names and the sentences already say what each test covers.

I could rewrite the comments or turn them into Javadoc. Instead I mean to cut only the leading codes and the colon after them, and keep each sentence word for word. That keeps the change purely cosmetic and easy to review. It also stops the descriptions from drifting away from what the assertions check. I considered moving the codes into a separate mapping. I am not doing that, because the task is to stop the tests from carrying them at all.

A few points need care. Some comments carry two codes separated by a comma, so the whole prefix up to the colon has to go, not just the first code. The remaining sentence must keep its original lowercase start and punctuation, because the surrounding comments follow that style. The annotations under the comments, @Test and, on editRoute, @Config(qualifiers = "de-rDE"), must stay untouched. The method bodies and assertions, including the Chinese strings, must stay byte-for-byte the same.

The same kind of prefix appears outside this file. StartTest has "UWT-3:" on the comment above companyAccountLoginUsesThePickedCompany, and it gets the same treatment. Other test classes probably carry these codes too. I will search the test sources for the "UWT-" and "UWTX-" patterns so the cleanup is complete rather than partial. Codes that appear anywhere other than test comments, such as production code or documentation, still need a look before I decide whether they belong in this sweep.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every existing test still passes with the same result, which confirms only comments were touched. A search of the test tree for the code patterns afterwards should come up empty. That keeps the codes from quietly coming back in files I missed.